The email prompt dialog calls its dialog-fragment framework methods through short, meaningless names: r0() to close, u0() to get the dialog, and an overridden w0(Bundle) to build it. Nobody reading or maintaining this code can tell what these calls do without looking them up. The same opaque names appear in other dialog fragments and helpers across the app. I want this dialog to use the standard, readable framework names, with its behaviour left as it is, so it is clear and easy to work on.

Right now AskEmailDialogFragment closes itself with r0() in three places: the close button, after submitting the email to the listener, and in setup when no arguments bundle is present. In onStart it gets the window through u0() and sets full width with wrapped height if the dialog is non-null. It overrides w0(Bundle) to take the dialog from the superclass and call requestFeature(FEATURE_NO_TITLE) before any content is set. These map onto dismiss(), getDialog() and onCreateDialog(Bundle), so I am renaming each call and the override to those names. The other dialog fragments get the same treatment: ChatChooserDialogFragment, MultiSelectListDialog and RatingDialogFragment, which also switches I0 to show. FullScreenPlayerActivity is handled alongside them for its Parcels and jobQueue calls.

The override rename is the delicate part. If the base class, probably through BaseBindingDialogFragment, does not declare onCreateDialog with a matching signature, the @Override fails to compile. If the framework still dispatches to w0, the no-title feature would silently stop being applied. So I need to confirm that the base class chain exposes onCreateDialog, getDialog and dismiss. Behaviour is meant to stay identical. The submitted text is still passed through as typed, and the error code still defaults to 0 when the key is missing. A test should check that the close button and submit both dismiss the dialog, that submit hands the typed text and error code to the listener, and that the dialog has no title and fills the width.